The plug-in's global pause flag is named `AccBuilderSotf.active`, but it means the opposite. It is true when the plug-in is paused: after a chat message, on shutdown, when the GE trader finds a non-members world, or when the on/off config is switched off. Every walking, banking and restocking loop runs only while the flag is false, so code reading "while not active" actually means "while not paused". This inverted name makes the stop conditions easy to misread and easy to get wrong in new code. The flag's name should say what it means, and runtime behaviour must not change.

In this banking task, every long-running loop has a guard of the form isFalse(AccBuilderSotf.active ? 1 : 0). That covers the bankRoutine loop, the walk toward portalPoint, the walks to shopPoint, spellPoint, cellPoint and stairPoint, the walk to the fixed WorldPoint, and the BankRestocker.run loop. Each keeps going until its own goal is met or until that flag turns true. So a true flag is the stop signal. The rest of the project uses it the same way. TaskRunner only pulls tasks while !AccBuilderSotf.active. GeTrader sets it to true and returns when it is not on a members world. The config comment says that switching the runner off "pauses" the plug-in via this field. The plug-in tests assert it is true after a chat message and after shutDown.

The flag is correct, and only its name is wrong. "active" reads like "the bot is running", but it holds "the bot has been told to stop". A reader of these loops has to flip the meaning in their head every time. Anyone adding a new loop could easily write isTrue(active) where they meant to keep running. Renaming the field to paused makes isFalse(paused) read as "while not paused", which is exactly what the loops do.

I considered keeping the name "active" and inverting its value. That would mean flipping every write (GeTrader, the chat and shutdown handlers, the config toggle, test setup) and every read, including the isZero forms in AutoBanker and BankRoutine3 and the ternary in BotActions that picks between two intConstants entries. Each of those is a chance to get one polarity wrong and silently turn a loop into a no-op or an endless loop. A pure rename keeps every true/false value and every comparison exactly as it is. The compiler then catches any place I miss, because the old name simply stops existing.

So in this file I change only the identifier inside each loop guard. I leave the isFalse wrapper, the `? 1 : 0` conversion, and the other clauses alone, such as bankDone, the inventory checks and the distance thresholds against intConstants2. The declaration in AccBuilderSotf itself has to be renamed too. So does every other reader and writer: TaskRunner, CombatBankScript, BotActions, GeTrader, AutoBanker, BankRoutine3, the BuilderConfig comment, and probably some further task classes I still need to sweep with a project-wide search. The tests need care because they use chained assignments such as AutoBanker.finished = ... = AccBuilderSotf.active = false. Only the name in that chain should change, not its position or value.

One edge case is anything that refers to the field by string, for example reflection, serialized config keys or log text. A compile check would not catch those, so they still need a look. The BotActions ternary is another subtle spot. It maps the flag to intConstants[1] or intConstants[2] and then checks isZero. That mapping must stay as it is so the early return still fires on pause.

For tests, the existing suite is the main guard because behaviour is meant to be identical. The plug-in test should still see paused become true after any chat message, and after shutDown together with cleared overlays and counters. RunnerTest should still advance into AgilityRoute with paused reset to false. The shared-parts test should still drive AutoBanker into banking with paused false. It would also be worth pinning one loop in this task: with paused set to true up front, the bankRoutine loop should not run at all.